In edit mode on a long speed dial, scrolling makes some named tiles disappear or look wrong. They should all stay visible and drawn correctly however the list is scrolled. Otherwise users cannot see or delete their own shortcuts while editing.

The adapter's view holders are recycled. In edit mode, a tile with an empty name (probably the add tile) gets `holder.container` set to GONE. When that holder is later rebound to a named tile, nothing sets the container back to VISIBLE, so the named tile stays hidden. `holder.initialText` has the same problem. The "pure_" colour branch overlays the first character of the name. The no-image branch never hides that overlay again, so a holder reused for a "c"-colour, null-colour or fallback tile can keep a stale letter.

The fix is to set each view's state explicitly on every bind instead of relying on defaults. For `initialText`, I set it GONE at the start of the no-image branch and let the pure_ path show it again, probably further down. For the edit-mode check, I add an else that makes the container VISIBLE. A test should add many custom tiles, enter edit mode with a long click, scroll down and back, and assert that every child's `ll_item_customNavigation` is VISIBLE.